The app initialises its report channels at startup but has no push notification channel wired in. Devices never get a push channel set up, so the server cannot reach them. The Firebase push channel should be set up at app start, and the Umeng push start-up hook should run as well.

Right now AppInitHelper only registers CDRouter handlers for the report channels: base, firebase and facebook, each adding a channel to ReportManager. The new push module has a PushManager with a nullable pushInstance of type BasePushInstance, but nothing ever assigns it. PushManager's token registration and message handling do not read it, though. I'll follow the existing pattern and register a "/cd_push_firebase/init" route that sets PushManager.pushInstance to a FirebasePushInstance built with the Application.

I'll also register "/cd_push_umeng/init", which calls umengPushOnAppStart on whatever instance is already set. I use a safe call there because the firebase route may not run, or may run later. In that case the Umeng hook does nothing rather than crashing. The order the routes run in therefore matters, and I still need to check how CDRouter dispatches them. A test should confirm that after the firebase init the instance is a FirebasePushInstance. It should also confirm that running the umeng init with no instance set does not throw.